The check-in statistics never record how often users look at peeking notification cards or how often the watch face switches from ambient to active. We want both counted for check-in, with peeks counted only while one of our own faces is the current watch face.

Today CheckinManager holds a WatchFaceStats object and resets complication stats after a check-in, but it has no hooks for peek notifications or ambient transitions. WatchFaceStats has no counters for them either, so it needs increment methods, getters and a reset that clears these counters along with the face-id and editor collections. It is worth checking that the counter fields are declared there and that check-in reporting actually reads the new getters.

I keep a flag in CheckinManager for whether one of our faces is current, and callers set it explicitly. A peek report counts only when that flag is set and the unread card count is above zero, so a report of zero cards adds nothing. Leaving ambient mode sets the flag and adds one active-state count. Entering ambient changes neither the count nor the flag. The watch-face service probably still needs to call these methods. Tests should cover peek counting with the flag on and off, a zero card count, and the active count rising only on a non-ambient report.